The quote/report action in the mall group story screen identifies the device through an AppUtil helper. The other mall screens are being moved to the shared device and path utilities. This screen should report the same device identifier as the rest of the app, so reports from one device line up.

In MallGroupStoryActivity's click handler, the report case calls Constants.onlineUtil.submitReport. It passes the course id and name, then the book id, book name and current mall group id, then the user id followed by AppUtil.getDeviceId(). Other activities (MallCourseActivity, MallMyCourseActivity, StoryListenAbilityActivity and the list screens) are switching from AppUtil helpers to the new Util class. If this one call keeps using AppUtil, reports may carry a different identifier than the rest of the app. Util.getDeviceToken() reads Settings.Secure.ANDROID_ID through ExtApplication.application.

I'll import Util and swap only the device id call. The other AppUtil use, getInt for current_mall_group_id, stays because Util has no such helper. What AppUtil.getDeviceId returned still needs a look, since a format change affects how the server matches reports. ANDROID_ID may be null on some devices, so the string concatenation may produce "null". A test should check that the third report argument is the user id, a space, and the ANDROID_ID value, and that the success toast still shows.